The contact database's lookup methods have inconsistent names (searchContacts, findContactByNumber, getContacts, queryContacts), which makes the API hard to follow. The database is getting one naming scheme. The contact picker must call the new names so it keeps compiling and behaving as before.

In searchContacts the picker calls contactDatabase.searchContacts(s) to get the name matches. When it resolves a phone entry, it calls contactDatabase.findContactByNumber(contact.normalizedNumber). The database is adopting a get-prefixed vocabulary: getContactsByName, getContactByNumber and getAllContacts. The old names probably disappear, so this file has to move to the new ones. I could keep the old methods as thin aliases instead, but that would leave two names for each operation, which is the confusion this cleanup is meant to remove.

This is purely a rename. Arguments, return types and the surrounding logic stay exactly as they are, including the createPhoneEntry path when a contact is found. ContactMainController and FillContactListTask also need the same update, and any other caller of the old names still needs a check. A test should confirm that name search and number lookup return the same results as before.